Several camera sign-screen tests (auto-platform, Baihe, HLSD, auto-Qun, ZGJ and possibly others) end with the same hand-copied block. It waits for the complete button, checks the stamp-finished broadcast and the uploaded photo path, confirms completion, and checks that the screen finishes with a success result. Each copy has to be kept in step by hand. The tests should state this ending once, so they stay consistent and read clearly.

Today CameraAutoPlatformActivityTest's happy-path test finishes by polling with waitFor until IdRes.complete_button is VISIBLE. It then asserts that stampBroadcasts() contains "5:true:null" and that RequestConfiger.photoOneMore contains "upload/". Next it clicks complete, answers the AlertDialog positively, and asserts isFinishing, RESULT_OK and a true "result" extra through Robolectric's shadowOf. The Baihe, HLSD, Qun and ZGJ tests repeat the same sequence almost word for word. Apart from Qun and ZGJ checking the first broadcast right after the wait, the only drift is that some pass photoOneMore as the assertion message and this one does not. I'm moving it into a static helper on ScreenRig, next to click, answer and waitFor, because those already hold the shared screen mechanics. A JUnit rule or a base class would fit these tests worse, since they already import ScreenRig statics.

The helper takes the Activity and keeps the same order. The message-bearing photoOneMore assertion becomes the single version. In this file the call replaces the block directly. The shadowOf and Activity imports then go unused and come out, while View stays because other tests here still use it. In Qun and ZGJ, the check on the first broadcast now runs after the helper, which is harmless because the broadcast list is already filled by then. ScreenRig needs View and assertTrue imports. The behaviour under test doesn't change, so the existing tests should keep passing unchanged.